In the collected-pictures screen, the loop that parses the server's "data" array names each entry `localMedia`. Each entry is really a `pbInfo` record, so the name misleads readers into thinking it is a local media file. Rename it to match what it holds, with no change in behaviour.

Inside the loop over `jsonArray`, each iteration builds a `pbInfo`. It reads "image" and "photo" from the element and stores them through `setIv` and `setPicName`. It marks the entry with `setCollection("已采集")` and `setIs_show("1")`, then appends it to `list`, which later goes to `adapter.add`. The variable holding this object is called `localMedia`. That name suggests a picker or media-library type, not a record built from this endpoint, so anyone scanning the parsing code gets the wrong idea.

I'll rename it to `info`, which is short and fits its `pbInfo` type. Since it's a local variable, every use sits in this loop body, and nothing outside the loop or the file is affected. I'll keep the setter calls, their order, the values and the surrounding comment exactly as they are. No test needs to change. It's enough to check that the screen still compiles and lists the same collected pictures.